In EnvironmentStore, the constant that names the stored environment preference is just called KEY. It sits next to TENANT_KEY and LOCAL_HOST_KEY, so it is unclear which preference it refers to. Please give it a descriptive name so the three keys read consistently, without changing the stored value.

EnvironmentStore keeps three preference-key constants in its companion object. Two are named for what they hold, TENANT_KEY and LOCAL_HOST_KEY. The environment one is just KEY. It is read when `current` is initialised: the stored name is kept only if the active tenant's hasEnvironment accepts it, and otherwise the value falls back to "prod". It is written again where a valid name is committed after the hasEnvironment guard. With a bare KEY next to two specific names, a reader has to check its string to learn which preference it is. I'll rename it to ENVIRONMENT_KEY so it matches the other two.

The string "demo.widget.environment" must stay exactly the same. Changing it would orphan environments that users have already saved, and everyone would quietly reset to "prod". The constant is private, so only its uses in this class need updating, and the compiler will flag any I miss. This is behaviour-neutral. A test could check that a value written under the old string is still read back as `current`.